Across the codebase, many local variables and fields carry numbered placeholder names such as intentFilter1, group2, builder1 and fileString1. These hide what each value holds and make the code harder to read and review. They should get descriptive names, with behaviour left exactly the same.

In this activity's setup, the refresh receiver is registered with a filter named intentFilter. A second filter, intentFilter1, is then built for NOTIFICATION_RECEIVE_ACTION and used to register notificationReceiver. The trailing 1 says nothing about what the filter is for. It also invites confusion with the refresh filter right above it. I'm renaming it notificationIntentFilter so it matches the receiver it serves. I considered reusing one filter for both actions, but that would change which receiver hears which broadcast, so I keep two separate filters.

This is a pure local rename. Registration order, the actions and the receivers all stay the same. The same cleanup covers the other numbered names in the code: group2, builder1/factory1/mView1, groupItem1, groupList1, messageGroup2 and fileString1. Each rename has to update every use within its scope. No new test is needed. Compiling and checking that notification and refresh broadcasts still reach their receivers is enough.